The dress preview card for MP4 effects no longer builds, because its call to startVideoEffect still uses the old m-prefixed argument names, and the effect view's API has since renamed them. Update the call so the preview compiles and keeps playing as before.

EffectCardViewCreator passes named arguments to effectView.startVideoEffect: mPlayId, mRepeatCount, mContext, mScaleType and mPlayerType. The effect view's parameters now go by different names, so these named arguments no longer resolve. HomepageEffectViewCreator calls the same method and needs the same update, which suggests the mapping is a straight rename: mPlayId becomes dressId, mRepeatCount becomes level, mContext becomes lifecycleOwner, mScaleType becomes scaleType, and mPlayerType becomes playerType.

I keep every value as it is: the dress id converted with toLong, 16 for level, the FragmentActivity cast, ScaleAspectFill's ordinal, and the player type from VideoEffectHelper. Switching to positional arguments would rely on parameter order, which I have not checked, so named arguments are the safer choice. The old name mRepeatCount suggests 16 was a repeat count, while the new name is level; the meaning of 16 under that name still needs checking against the effect view. A compile check plus a quick run showing an MP4 preview still plays should be enough.